The market tests are flaky and out of step with the seeded data. The breed search test waits only for any suggestion to appear and then assumes the wanted breed is already in the list, which can crash if suggestions arrive in stages. The "more animals" paging test expects a fixed 10 and then 12 listings, but the market now holds 15 animals for sale. The tests should wait for the right state and check the real totals.

In the search test, the code waits until the AutoCompleteTextView's adapter has any item, then uses first{} to find the row whose text equals the breed. If the adapter fills in steps, for example partial matches first or a refilter while typing, count can be above zero before the breed row exists, and first{} throws. The wait condition should be the thing I actually need. I'll define a small local pos() that returns the matching index or null through firstOrNull. Then runUntil waits for pos() to be non-null, and I take pos()!! once it holds. That keeps one lookup and puts no retry logic in the click step.

In the paging test, the listing loads pages of 10, and the seed data has 15 animals on sale, so after scrolling to position 9 the second page should bring the total to 15, not 12. For the first page I'll relax == 10 to >= 10, because a fast follow-up load could already have gone past 10 by the time the check runs. I'll keep the final == 15 strict, since an exact total is what proves paging stops correctly. A short comment should record the 10 + 5 split.